Several failure paths in the records-management search service need fixing. A null query text passed to the freeze-metadata query editing throws a NullPointerException. Building page navigation fails when the stored navigation offset list has fewer entries than the number of pages. During the freeze search, a later iteration that comes back empty writes a second "SearchResults" header into the stream, and an exception leaves the stream writer open. The category and folder search audit-trail calls also pass the wrong value for their leading flag. Searches should degrade cleanly instead of failing or leaking.

I start with the smallest problems. `editFreezeMetadataQuery` calls `queryText.indexOf(fieldName, 0)` with no check, so a missing query throws. Returning the null unchanged is enough. The caller already has to handle whatever comes back, and inventing an empty string would quietly change meaning. In the navigation loop, page i reads `m_navOffsetList.elementAt(i)` whenever the list is non-null. If the list is shorter than the page count, that read goes out of bounds. I guard with `m_navOffsetList.size() > i`. When the guard fails, `startRow` and `endRow` keep the values computed from `m_rowCount`, which is the sensible fallback. The existing `size() > i+1` check for the end row stays as it is.

The freeze search loop streams results through a `StreamResultSetWriter` that is declared inside the try. When an iteration comes back empty, the else branch currently always calls `writeRSHeader("SearchResults", drset)`. On iterations after the first, the header has probably already gone out with earlier rows, so the stream gets a second header partway through. Wrapping that call in `isFirst` keeps the header for a search that is empty from the start, so `initStandAlone` still finds the result set. I still need to confirm that `isFirst` is true only before any header has been written.

For the leak, I move the writer declaration above the try. After the normal `close()` I set it to null, and a finally block closes it again only if it is still non-null, ignoring any error from that close. The other option was to close inside the `IOException` catch, but that misses other exceptions and any early exits. Nulling after the normal close keeps it from being closed twice.

The audit-trail calls for `wwRmaCategory`/`dCategoryID` and `wwRmaFolder`/`dFolderID` pass `true` as their first argument. I'm switching both to `false`, but I should read `logSearchAuditTrail` in the handler first to be sure what the flag controls. This file is the only code file changing.

Tests should cover these cases:
- `editFreezeMetadataQuery(null, anything)` returns null.
- Navigation with an offset list shorter than the page count renders without an exception.
- A freeze search that is empty from the start produces a readable SearchResults set.
- A freeze search that becomes empty after some rows has exactly one header.
- An IOException partway through the freeze search closes the writer.